The hidden-video grid screen and the hidden other-files screen each carry their own copy of the same header setup: toolbar title from the folder's original name, white title text, an up arrow that goes back, and a status bar tinted with the app theme colour. The image grid screen needs the same header. Keeping separate copies means the screens can drift apart in how the header looks and how the up arrow behaves. I want all these hidden-folder screens to show the same header and back behaviour from one shared place, with nothing visible changing for the user.

Right now, in onCreate, the video grid activity finds R.id.toolbar and sets its title from the FOLDERORIGNALNAME extra. It sets the title colour to Color.WHITE, installs the toolbar as the support action bar and turns on display-home-as-up. When Build.VERSION.SDK_INT is above 19 it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from AppThemeUtility.getststuscolor. It then overrides onOptionsItemSelected to call onBackPressed for android.R.id.home and always returns true. The other-files grid activity has the same block and the same override, word for word. That duplication is the whole problem.

Rather than adding a base activity that both would extend, I'll call the existing static helper on Show_Hide_image_Gridview, actiobar(activity, title), passing this and the FOLDERORIGNALNAME extra. The image grid already lives in that class, so the three screens share one implementation. A base class would force me to change inheritance on classes that already implement other interfaces, such as the video adapter's listener. I still need to check that actiobar does everything the inline block did. That means the white title, the SDK check with the same bound, and the theme status colour. Most importantly, it has to make the up arrow go back, probably through a navigation click listener on the toolbar, because I'm dropping the onOptionsItemSelected overrides. If the helper relies on that callback instead, the up arrow would stop working here. After the change the Color, Build, MenuItem, Window, WindowManager and Toolbar imports are unused and go. Both screens gain an import of Show_Hide_image_Gridview.

A test should open each screen with a FOLDERORIGNALNAME extra. It should then check that the toolbar shows that title in white and that the status bar uses the theme colour on the SDK range the old check covered. It should also check that tapping the up arrow closes the screen the same way the back button does. A null title extra should behave as before.